In Thumbnail, the private helpers getLastImageThumbnail and getLastVideoThumbnail take a boolean named isSdCardExists. The name reads as "does an SD card exist" rather than "query the SD card location". It should be renamed so the parameter's meaning is clear to readers, with no change in behavior.

Both helpers take a boolean called isSdCardExists and pass straight through to queryLastMedia. They filter on RELATIVE_PATH LIKE the Storage.RELATIVE_PATH prefix and on _ID > -1. As the comment notes, that _ID check matches every non-negative id, so only the path prefix actually filters. The flag describes which storage the caller means, not whether a card is present, so the current name misleads. I'll rename it to isSdCard in both signatures.

Since the parameter is private and positional, callers need no edits. Java doesn't bind arguments by name. Any use of the old name inside the bodies has to follow, though, and I still need to check the rest of each body for that. I'm not changing the query, the selection arguments or the return path, so behavior stays identical. A compile plus the existing thumbnail behavior is enough to confirm it; there's no new logic to test.